In the hotspot invite screen, the local string holding the address shown in the website field is named `text1`, both in the placeholder setup and in the delayed refresh. The name says nothing about what the string holds. It should be renamed for its content so the code reads clearly, with no change in behaviour.

The screen builds the website address twice. The first build is a placeholder in setup, fixed at port 8080. The second happens in the delayed refresh, once `hotspotIp` is known, and uses the same port. Each time the string goes into a local called `text1`, which is then passed straight to `websiteInfo.setText`. The name is generic, so a reader has to follow the literal to learn it is the site URL. I'm renaming both locals to `website`, which also matches `R.id.website_info`.

The two variables sit in separate scopes, setup and the inner runnable, so giving them the same name causes no shadowing conflict. Nothing outside each block refers to them. The text and port stay exactly as they are, so the only check needed is that the class compiles and the field shows the same address as before. Some nearby classes have similarly vague locals and parameters, and they probably deserve the same treatment.